The binding for the edit_diary layout has two fields, contentView (a lock-screen view group) and loadingView (a progress bar). Both are marked @NonNull, but they are filled by looking up ids that probably don't exist in that layout, so they can silently be null. Any caller that trusts them would crash at run time, far from the real cause. The binding should only offer views the layout actually has, so that every non-null field really is non-null and a mistaken use fails at compile time.

Right now EditDiaryBinding takes its real views through the constructor and copies them into fields, some under a second name, like pictureIcon from secondToolIcon, tipText from chooseText and voiceView from audioView. Only contentView and loadingView differ. They come from root.findViewById with R.id.content_view and R.id.loading_view. None of the constructor's parameters is a LockScreenViewGroup or a ProgressBar, so those ids most likely don't resolve in edit_diary, and the @NonNull fields end up null.

Some sibling bindings fix a similar lookup by pointing the alias at a view they already hold, such as statusIcon taking unfinishedIcon in the schedule card. I can't do that here, because nothing passed in matches either type. Pointing the aliases at some unrelated view would only hide the mistake. So I drop both fields and the two lookups. Once they are gone, the imports for ProgressBar, LockScreenViewGroup and the R class have no other use in this file, and they go too. The constructor signature and every remaining assignment stay exactly as they are.

Any code that reads contentView or loadingView from an EditDiaryBinding will stop compiling. That is the point, but each such caller still needs a look, to decide what it really meant or whether the read was dead code. A test should build the binding from an inflated edit_diary layout and check that every @NonNull field is non-null. The build itself confirms that no caller still uses the dropped names.